AwardChatEntity still builds its gift model with the chat library's old model types, Vip_data among them, while the room chat entities are moving to the refactor package's models. It should parse award messages into the refactor package's GiftModel and VIP data type, so the entities share one set of models.

Today AwardChatEntity extends CommonChatEntity and fills a GiftModel from the award JSON. The user_vip_data field is mapped through JSONUtil.fromJSON onto Vip_data. GiftChatEntity is also being moved to the refactor package's CommonChatEntity, and its VIP and ward data onto VipData and WardData. The refactor package's GiftModel is gaining the fields AwardChatEntity sets, such as user_nickname, user_wealth_level, like_Count and user_coins, with user_vip_data typed as VipData. So this class has to import GiftModel, VipData and CommonChatEntity from the refactor package and pass VipData.class to fromJSON. Otherwise the setter's type no longer matches.

I keep the parsing itself as it is. The JSON keys, the optString/optInt defaults and the in_room behaviour when roomid is missing stay put. Only the types change, so a class that field names line up with VipData still needs a look. Whatever reads getVip_data elsewhere may need the same retyping. A test should parse an award payload with user_vip_data and check the nested fields come through.